The equals and hashCode methods in ActionFromcountryToSpeechtotext are hard to read. In equals, the cast local is named ActionFromcountryToSpeechtotext, the same as its class. In hashCode, a local called fromcountryflag actually holds the tocountryname hash, and another is just fromcountryflag1. A comment has to explain the mismatch. This naming makes the logic easy to misread when reviewing or changing these classes. I want the locals renamed so each name says what it holds, with the comparisons and the hash value kept exactly as they are. The sibling navigation classes should get matching names.

In equals, the class casts the argument to a local whose name is the class name itself. In a Java expression, ActionFromcountryToSpeechtotext.arguments therefore reads at a glance like a static field access, even though it is the other instance's map. The checks run in a fixed order. For each of fromcountryname, fromcountryflag, tocountryname and tocountryflag, key presence is compared, and then the value is compared for every key but the last. The last step returns whether the tocountryflag values match. The comment there says the int flag getters unbox and throw if the key is absent.

hashCode has the worse problem. It declares fromcountryflag = 0, and that variable ends up holding getTocountryname().hashCode(). It also declares fromcountryflag1 for the real from-flag. A comment exists only to explain that fromcountryflag holds the tocountryname hash. The names work against the reader, so the comment is papering over them.

The fix is renaming only. The cast local becomes other. The misnamed hash variable becomes toNameHash, and fromcountryflag1 becomes fromFlag. The comment then only needs to say that toNameHash stays 0 when tocountryname is null. I could restructure instead, for example with Objects.equals/Objects.hash or by inlining the ternaries. I am not doing that because it could quietly change the ordering, the starting constant of 31, or when the unboxing getters are called. Those behaviours are currently pinned by comments: the throw on a missing flag, and the action id as the last hash term. Keeping every expression and the evaluation order identical means the hash value stays the same for any input, and equals returns the same result or throws in the same cases.

The same naming fix belongs in ActionFromcountryToConversation, FromcountryFragmentArgs and TocountryFragmentArgs. Those classes have the identical pattern, with a local named after the type or after its lowercase form, and the same hashCode variable confusion where it appears. Applying it across all of them keeps the classes consistent. Other generated-style navigation classes in the project probably follow the pattern too and still need a look.

Tests should check that behaviour has not moved. Equal argument sets must compare equal and produce the same hashCode. Instances that differ in any single argument must compare unequal. A null fromcountryname or tocountryname must be handled in both equals and hashCode. hashCode should also equal the formula the method spells out, built from the two names' hashes, the two flags and R.id.action_fromcountry_fragment_to_speechtotext. It is also worth confirming that a missing flag key still throws in equals as it did before, so the rename does not hide a change in that case.